When a second window is open (for example the flowbuilder window on top of suapp's main window), dragging its border or corner resizes the wrong window: the first window the app ever set up for resizing. Each window should resize only itself when its own edge is dragged. Tests should also stop having to reset hidden static state between stages.

Right now ResizeScreenHelper keeps a single static resizeListener. It is created for whichever stage reaches addResizeListener first and is reused for every later call. So when a second stage gets its handlers, it is wired to a ResizeListener that still holds the first stage, and a drag on flowbuilder's corner moves suapp's main window instead. The test setup in MainAppTest works around this by clearing the static field through reflection, which only hides the bug for one stage per test. The fix is to give every stage its own handler and keep it in stage.getProperties(), keyed by ResizeListener.class and created lazily with computeIfAbsent. The handler then lives and dies with its stage, and no static map is needed that could pin closed stages. removeListeners has to fetch the same per-stage handler, or removeEventHandler would get a different instance and remove nothing. Since the handler is created even when the scene is still null, a later call for that stage reuses it. MainAppTest drops the ResizeScreenHelper reset. A test should drag flowbuilder's bottom-right corner, check that flowbuilder shrinks to the point where the drag is released, and check that the main window's height is unchanged.